The SDK activity's back stack listener can't be read or maintained. It implements an interface called j0_2.n_2. Its callbacks are named a, b, c and d, and they take b_2 and s_2 arguments. Each one forwards to k0_2 helpers, so nobody can tell which fragment manager event a method handles. The listener should be written against the real AndroidX fragment and activity types and callback names. That would make it readable, and it would keep building against AndroidX.

SdkActivityBackStackListener holds the SdkActivity and claims to relay back stack changes to it. Four of its callbacks only hand the listener and their arguments to static k0_2 methods. Given the argument types, these line up with FragmentManager.OnBackStackChangedListener: a takes a back event, b and c take a fragment plus a pop flag, and d takes nothing. That gives progressed, started, committed and cancelled, which I'm confident about. How the k0_2 methods map onto them looks crossed, though. b calls k0_2.b and c calls k0_2.d. I'll go by the signatures and the usual order of the interface methods, and not by the helper letters. The sibling view bindings are moving from m4 aliases to ViewBinding and ViewBindings, so this file should go the same way.

I won't keep a separate helper class. Each override calls FragmentManager.OnBackStackChangedListener.super for its own method, which keeps the default behaviour without adding any type. The override below these four stays as it is and presumably still relays to SdkActivity.Y, which finishes the activity once the back stack count reaches 0. A test should check three things. Popping the last fragment finishes SdkActivity. Popping while other entries remain does not finish it. The progressed, started, committed and cancelled callbacks don't throw.